Text frame layout has three bugs. Growing the target bounds compares the new width and height against the target's left and top positions rather than its current width and height, so frames can shrink or be sized wrongly. The leading edge's content is stored as a watermark instead of a header. A trailing gap is also applied at the beginning edge. All three give wrong page layout.

In the bounds-growing routine, `target.setWidth(Math.max(target.getLeft(), max))` and the matching height call take the maximum against the target's position, not its size. The intent is plainly to grow the target so it covers the node: width should become the larger of the current width and `max`, and height the larger of the current height and `node.getHeight() + top`. Comparing against `getLeft`/`getTop` can shrink a frame that is already wider or taller, so I compare against `getWidth()`/`getHeight()`. The `max` computation itself, with its special case of a fixed 1584 when marginRight is 2, stays as it is.

The other two bugs are in the header/footer handling. When laying out the content, `first` gets `setWatermark(header)` while `last` gets `setFooter(footer)`. The pairing shows that the first edge should take the header, so it becomes `setHeader`. The edge-size routine has the same mismatch: the beginning-edge branch calls `viewState.setWatermark` where the else branch uses `setFooter`, so it becomes `setHeader`. That routine also sets `bottomGap = getMaxFontSize()` unconditionally before the branch, which gives the beginning edge a bottom gap it shouldn't have. The else branch already sets `bottomGap`, so I drop the unconditional assignment.

Tests should check three things. Growing a target that is already larger than the node keeps its size. After layout, the header sits on the first edge and no watermark is set. A beginning edge gets `topGap` with no `bottomGap`.